Several spots in the SDK's networking and API code carry small bits of noise: redundant parentheses, a variable declared on one line and assigned on the next, and temporaries that only exist to be returned. Tidy these so the code reads directly, with behaviour left exactly as it is.

In HmacInterceptor the timestamp computation wraps System.currentTimeMillis() / 1000L in parentheses that do nothing. The response from requestExecutor.execute(signedRequest) is also declared as a bare PapiResponse on one line and assigned on the next. Both are pure readability fixes. Dropping the parentheses cannot change the result, since it is a single division assigned to a Long. Folding the declaration into the assignment keeps the same call order, and the variable stays in scope for checkResponseHmac. I keep the comment about the signed value and X-HMAC-Timestamp sharing one timestamp, because that invariant is still true.

The same cleanup belongs in the sibling classes. In PapiRestAdapter.parseSuccessResponse, TalnetecApiFactory and the payment-instrument sort, I return or pass the expression directly instead of going through a temporary. For the sort, the existing comment already says the list is sorted in place with no copy, so dropping the alias changes nothing. No new tests are needed. The existing HMAC signing and response tests should still pass unchanged.